Actor no longer builds against the reworked classes around it. Game, GameLogic, Foe, Scene, Award, WanderBehavior, QuestBoard, DemonSpace and the utility classes now use different names for their state, methods and fields, and some of the types Actor holds have been consolidated. Actor should compile against them again and behave as it does today: player setup, scripted moves, chest opening, the transition and condition triggers, wanderer idling, and tile lookups should all work unchanged. Until this is fixed the game cannot be built or run.

Actor is the hub that most game systems pass through. It reads and writes the play state on Game, asks Game to switch into the script state, copies the player position into GameLogic's 16.16 fixed-point fields, reads tile types from the current scene, and calls into Award, QuestBoard, DemonSpace, Colors and GraphicsUtils. The surrounding classes have been renamed. Game now exposes `state` and `setState`, GameLogic exposes `posX/posY/posZ`, `reset`, `update` and `playAction`, and the scene's tile data is reached through `Scene.game`. As a result Actor refers to members that no longer exist. This is a naming problem, not a logic problem, so I want to keep every condition and value exactly as it is and only point each reference at its new name.

The field types need attention first. `sprite` becomes an `Animation`, `decoration` an `Entity`, and `companion` a `Skill`. Foe already holds `Skill` and `Entity` references under its new names, which fits this consolidation. I still need to check each place that assigns or dereferences these fields, because a method that existed on the old type may have a different name on the new one.

Most of the remaining edits are one-for-one. `Game.gameState` becomes `Game.state`, `requestState((byte) 4)` becomes `setState((byte) 4)`, `integerSqrt` becomes `sqrt`, `spawnEffect` becomes `createAward`, `trigger.activate()` becomes `trigger.update()`, `setColor(itemId, 1)` becomes `addItem(itemId, 1)`, `loadQuestData` becomes `open`, `DemonSpace.open` becomes `showEntryPrompt`, and `enterState(13, false)` becomes `playAction(13, false)`. The new names describe better what the calls do. Giving the chest's item is an item grant, not a colour, so I keep these calls rather than adding aliases for the old names, which would leave two vocabularies in place. The chest path still saves the current state into `previousState` before setting state 3, and `move()` still returns early outside state 1 unless the actor is falling or moving.

The player setup in case 0 is the part I trust least. It used to call `GameLogic.initPlayer()` and then `GameLogic.snapToGround()`. It will now call `GameLogic.reset()` and then Actor's own `setStandLayer()`. I need to confirm that `reset` still seeds GameLogic's fixed-point position from `Actor.player`. That has to happen after `player = this`, and the ordering stays. I also need to confirm that `setStandLayer` sets the layer the old ground snap produced. If it does not, the player could spawn on the wrong layer.

The wanderer fields are the easiest place to introduce a silent mistake. `activated` becomes `active`, the idle countdown `idleTicks` becomes `actionTimer`, and the step countdown `actionTicks` becomes `walkTime`. The new names do not line up word for word with the old ones, so I have to map them by role and not by similarity. The idle counter must still be decremented first and call `startWalk` when it runs out. The walk counter must still call `chooseAction` when it reaches zero. If I swap them, the code compiles but wanderers stop pacing correctly. Other users of these fields need a look too.

The main test is that the project builds. After that I would check behaviour. A level start should place the player with the camera focused on it. Opening a chest should give the item, show the banner and return to the previous state. Touching a transition should load the target scene through script 0. A wanderer should alternate between idling and walking. Under the renamed `Scene.game` reference, tile passability should still match the same tile-type rules as before.